When a user without video settings rights is connected to the console and the device sends a video settings update, the viewer breaks. The update should be read and dropped quietly, with the screen still updating and the session staying up with no logout.

In RFBHandler_01_16, message 8 from the device is read with readVideoSettingsUpdate and then handed straight to vsframe.updateVideoSettings. The handler probably leaves vsframe unset when the user lacks video settings rights, since there is no dialog then. Nothing stops the device from sending message 8 anyway, so that call probably ends in a NullPointerException. That would take down the message loop and end the session. The fix is to always consume the message so the stream stays aligned, and to skip the dialog update when vsframe is null. I keep the read and only guard the forwarding. Building a hidden dialog just to receive updates is more than this needs.

The test connects with "/VS_PERM_STD" and "/VS_PERM_ADV" set to "no" and asks the device for settings with writeVideoSettingsRequest(VSRequestNow). It then checks that later screen content still draws by counting white pixels after the device shows text. It also checks that "logout ADMIN" never appears, which shows the session survived.